The follow screen's pager adapter lets the compiler infer the return type of its page-creation override from the three page fragments. This breaks easily when those fragment classes change. The override should promise a plain Fragment so the build stays stable and the match, team and league pages still load.

Inside FollowMainFragment, the anonymous FragmentStateAdapter overrides createFragment as an expression body. Kotlin infers its return type as the common supertype of FollowMatchFragment, FollowTeamFragment and FollowLeagueFragment, since the remaining branch throws. Today that works because the common type is some Fragment subclass. But these pages probably share a generic base class. If their bases diverge or carry different type arguments, the inferred type can become an odd intersection or projected type. That leaks into the override's signature and can trip compilation. I could shape the fragment hierarchy so inference lands on something tidy, but that couples the adapter to unrelated class design.

Declaring the return type as androidx Fragment matches what FragmentStateAdapter actually asks for. It needs only the import and no behavior change. Positions 0 to 2 still map to the same pages, and any other position still throws. A test should check that the pager builds each of the three fragments at positions 0, 1 and 2.